The ad chain builder still refers to types the rest of the ad module has stopped using. Its chain nodes use the old AdChain type. The per-position source settings are typed as SourceConfig.PositionAdTypeConfig. The loader factory call and its listener parameter go through PrimaryLoaderFactory and AdEventListener. Meanwhile the callers and config readers have moved on to the consolidated config, chain and listener types. The builder needs to agree with them so the module compiles and callers such as the list loaders can pass their config and listeners straight through. No behaviour should change.

Today buildChain reads the position type from positionConfig. It asks AdConfigManager for the per-type source config, reads expireTime and overTime from it, and then links nodes into a head/tail chain. The chain is typed as AdChain, and a new node starts whenever currentIndex differs from preIndex. tryLoadItem takes the same source config type. createAdLoader delegates to PrimaryLoaderFactory.create with an AdEventListener. Around it, the other call sites are switching to new names. AdListLoader2 now passes AdConfig3.PositionAdTypeConfig into tryLoadItem and takes the result of getSourceConfig as that type. BidEventListener now extends AdListener. Other code now reads AdConfig3 from the config caches. The builder's signatures are the odd ones out.

The cause is a type consolidation across the module, not a logic bug. The fix is to retype everything the builder touches, without adapting or wrapping anything. Specifically, buildChain returns AdLoaderChain and its locals use that type too. positionAdTypeConfig and tryLoadItem's parameter become AdConfig3.PositionAdTypeConfig. createAdLoader takes an AdListener and calls AdLoaderFactory.createAdLoader with the same arguments in the same order. One alternative is to keep the old types and convert at the boundaries. That would leave two parallel config models and force casts in AdListLoader2, which already assumes the new types.

Edge cases are about keeping semantics identical. The fields read from the config (expireTime, overTime) must exist under the same names on the AdConfig3 type. The chain-linking methods used on head, tail and currentNode must exist on AdLoaderChain. AdLoaderFactory.createAdLoader must return null in the same cases as before, because the null check and the fallthrough after it stay as they are. I probably also need to check every caller of buildChain and createAdLoader for the AdChain and AdEventListener types. Listeners passed in, such as BidEventListener implementers, now need to satisfy AdListener, and I should confirm that the imports resolve.

For tests, the useful checks are these. The chain built for a given position config should have the same node grouping and order as before. tryLoadItem called with an AdConfig3.PositionAdTypeConfig should produce the same LoadResult. createAdLoader should return the factory's loader when it is non-null and fall back as before when it is null.